Discovery of iTunes sessions is unreliable. When no PIN-locked iTunes session is found, the search for non-PIN-locked sessions is skipped if no hosts were found earlier. Also, a host that sends a DAAP-Server header but no content-type header can make the check fail. Discovery should find unlocked iTunes sessions in both cases and should not fail on such a host.

In the discover step, after `scanAndPair` with PIN "8888" finds no devices, the code tries non-PIN-locked iTunes sessions. That fallback only runs when `foundHosts.size() != 0`. If the earlier host scan found nothing, we never look for unlocked iTunes sessions. That is the case where the fallback matters most. The PIN attempt returning zero devices should be enough to try it, still gated by `cancelled`. So I am dropping the `foundHosts` condition. The fallback may then run against an empty host set, so how it behaves in that case still needs a look.

In the host check, a host counts as iTunes when `daapServHeader` is non-null and the content-type value contains `ITUNES_DAAP_SERVER_CONTENT_TYPE`. `contentTypeHeader` is never null-checked before `getValue()`. So a server that sends DAAP-Server but no Content-Type throws instead of being rejected. Adding a null check on `contentTypeHeader` makes such a host simply not count as iTunes. Tests should cover three cases. First, an empty `foundHosts` still reaches the unlocked-session search. Second, a response with DAAP-Server but no content type is rejected without an exception. Third, a response with both headers is still accepted.